The camera screen has several problems. After the app goes to the background and comes back, the camera preview does not restart, so the screen is unusable until the activity is recreated. Switching from video back to photo changes the flash setting instead of restoring the one the user had chosen. If preparing a captured photo fails, the progress dialog stays up and nothing says what went wrong. Denying the storage permission is ignored instead of showing the permission panel. Each of these should behave sensibly, because they leave users stuck or with the wrong camera settings.

I start with the lifecycle. onStop calls goldenEye.release() and then resetCamera(), and onStart only resets the flash icon. Nothing opens the camera again, so after a trip to the background the preview stays dead. The order in onStop also looks wrong. resetCamera returns the UI to photo mode, and it probably touches goldenEye state such as its config, which should happen while the camera is still open. I will call resetCamera first, then release, and record that the camera was released. In onStart, if that record is set, I clear it and call initCamera with the first entry of goldenEye.availableCameras, but only when that list is not empty. I use a flag instead of always initialising in onStart so that the first start keeps its current setup path and the camera is not opened twice. initCamera checks the permissions again itself, so resuming without them should still fall back correctly. That needs a quick check.

Next is the flash. When the user switches to video, the code forces goldenEye.config?.flashMode to OFF. When they switch back, it calls initFlash, which the comment says advances the flash one step, so coming from video it turns ON whatever the user had before. Changing initFlash would affect its other callers. Instead, I will save the current flash mode just before video forces it OFF, falling back to OFF when config is null. Switching back to photo then calls changeFlashUI with that saved mode. I expect changeFlashUI to set both the icon and the config, but I should confirm that it does not also cycle the mode.

Then the photo path. The bitmap scaling runs in a try block, and its catch of Throwable is empty. The comment admits that a failure is swallowed and no save starts, so the progress dialog shown for the capture never goes away. In the catch I will print the stack trace and post to mainHandler. The posted code dismisses progressDialog only if the activity is not finishing, which avoids touching a dialog on a dying window, and it shows a short "Unable to add photo." toast. The dismissal has to run on the main thread, which is why it goes through the handler, the same way the success path already posts displayPicture.

For RC_STORAGE_PERMISSION, the result is never read. Only the camera permission is checked, so a denial leaves the user with no feedback. I will check the first grant result first and show cameraPermissionContainer when it is not granted. I use getOrNull(0) because grantResults can be empty when the request is interrupted, and treating that as a denial is the conservative choice. When storage is granted, the existing camera check runs as before.

Tests should cover these cases. Stopping and restarting the activity brings the preview back, with initCamera called once on restart and not on the first start. Picking a flash mode, switching to video and then back to photo restores that exact mode and icon. A forced failure during scaling dismisses the dialog and shows the toast. A denied or empty storage result shows the permission container, and a granted one goes on to the camera check.